The view binding classes look up views by IDs taken from unrelated libraries' R classes: com.karumi.dexter.R, androidx.media.R and androidx.camera.view.R. A lookup only works if those integers happen to equal the IDs the app's layouts assign. Bindings should use the app's own resource IDs so lookups match the layouts reliably.

In EiMessageWidgetBinding, bind currently sets id and calls rootView.findViewById with com.karumi.dexter.R.id.image for the ImageHolder and androidx.media.R.id.text and androidx.media.R.id.title for the two TextViews. findViewById compares only the integer, so these lookups depend on a library's R field matching the value the layout assigns. If it does not, the view is null, the missingId block breaks, and the error reports that id. The existing comments even spell out this fragile dependency. I switch each lookup, and the id used for the missing-view report, to the unqualified R.id.image, R.id.text and R.id.title, and drop the comments that describe the foreign R classes. I keep the ClassCastException note, reworded.

Other bindings have the same pattern and need the same change: icon, title, text, time and back in MenuItemIconBinding, ClassiScanWidgetBinding, GuestWidgetElementBinding, SoundcloudBinding, InfoButtonBadgeWidgetBinding and others. I should also check that the unqualified R resolves to the app's package in every binding. A test should inflate each layout and bind it without hitting missingId.